Decoding the encoded string tables is spread across many unrelated helper classes. In RestorationActivity alone, ObjectFieldAccessors, DialogFlags and LayoutHelpers each decode a different string, and other screens use still more helpers. This makes it hard to tell where a string comes from, or whether two call sites agree. Every such call should go through one shared decoder, and every decoded value must stay exactly the same.

In RestorationActivity, each string comes from a decode call with the same shape: encoded table, offset, length, key. The receivers differ, though. The fragment lookup tag goes through ObjectFieldAccessors, the stored counter key through DialogFlags, and the result key through LayoutHelpers. The same pattern shows up in AiArtState, AIHairPickerState, the sky wizard coroutines and the epoxy controllers. Which class does the decoding tells the reader nothing, and it hides the real coupling in this file. findFragmentByTag and replace decode their tags separately, and the storeIndex write and the PickerHelper read each decode their own key. All of those only work while the paired strings come out equal. I'm routing these call sites to the decode in the galtavik package's ObjectAccessors and keeping every argument unchanged.

I use the fully qualified name because several classes called ObjectAccessors are already in use, including the aiart one and the one PhotoBackgroundModel imports. An import would be ambiguous or would shadow them. I'm leaving the replace tag's CastHelper call and the PickerHelper read alone for now. They still need a look so that each pair keeps decoding consistently. Tests should check that a recreated activity still finds its restored fragment and does not add a second one, that the counter read back is the value just written plus one, and that the returned result keeps its key. I also need to confirm the galtavik decode accepts the same argument order as the helpers it replaces.